The package-promotion pricing in OrderDao spells out the hundred divisor with BigDecimal.valueOf(100) in several places, one of them split awkwardly across lines. Switch these spots to the project's shared hundred constant so the percentage math reads the same way as elsewhere, with identical results.

In the package-promotion branch, each detail line's money is worked out as the package money times the sale price ratio, or zero, times dtl.getDiscountRate(). That product is divided by BigDecimal.valueOf(100) at scale 2 with ROUND_HALF_UP, both in the first calculation and in the shipQty branch. Afterwards the discount rate is reset to BigDecimal.valueOf(100), because money already includes the discount. Building the same literal three times is noisy, and one call is broken over two lines. Using CommonAttributes.ONE_HUNDRED, which I expect already exists as a shared BigDecimal, fixes both.

The behaviour stays the same. The constant has scale 0, like valueOf(100), so dividing by it gives the same quotient, and the scale-2 HALF_UP rounding is untouched. The rate field now holds the shared instance instead of a new one, which is fine as long as BigDecimal is immutable and the constant is a BigDecimal. I should confirm its type and value. A test should check that money and discountRate match the old values for a sample package, including the shipQty path.